The live-stream list screen in PlayerListActivity handles failures and paging poorly. A failed refresh leaves the pull-to-refresh spinner running with no message. A failed "load more" leaves the footer stuck. A successful non-empty page never tells the adapter that loading finished, so further pages may not be requested. Asking for a push address with an unusable response does nothing visible. The screen needs to finish each of these states and tell the user when something fails.

Today the success path for paging calls `addData` and updates `oldid` when the page has items, and calls `loadMoreEnd()` when the page is empty. It never calls `loadMoreComplete()`, so the load-more view probably stays in its loading state and never asks for the next page. `onFail(item, result)` is empty, so an error leaves `swipefresh` refreshing for good and leaves the adapter's load-more state hanging. The push-address callback only acts when its check passes, where it starts `PushLiveActivity` and calls `finish()`. Otherwise it drops the response without a word.

I'll keep the request codes as they are. `onFail` already gets `item`, and I read `Int_ZREO` as the refresh request and `Int_ONE` as load-more, which I still need to check against where the requests are sent. On refresh failure I stop the spinner and show `result` through ToastCommonUtils. On load-more failure I call `loadMoreFail()`, which lets the user tap to retry. A toast for every paging error would be too noisy. The push-address branch gets an else that shows a fixed "获取推流地址失败" toast. `adapter!!` in `onFail` assumes the adapter exists before any request fails, so I should confirm that. Tests should check that the spinner stops and a toast shows on refresh failure, that the footer shows failure on load-more failure, and that a non-empty page lets the next page load.